In `_job1_onnext`, the loop counter shared by both row-walking loops has an unclear numeric name, `_i321`. A reader can mistake it for a value tied to the `limit321` bound or `step321` step, even though the second loop runs against `limit331`/`step331`. I want the counter to have a plain, conventional index name so the two loops are easier to follow and review. This should be a readability cleanup only. Parsing, iteration bounds, and the values assigned to `_likee`, `_ipostlike` and `_iuserlike` must behave exactly as they do now.

Right now `_job1_onnext` declares `int _i321` and uses it as the index in two separate for-loops. Each loop walks `_rs` (the array from `_parser.NextArray()`) from 0 up to `_rs.getSize()-1`. The first loop is bounded by `limit321` and steps by `step321`. The second is bounded by `limit331` and steps by `step331`. Each iteration wraps `_rs.Get(_i321)` into the map `_m` and reads fields from it. The suffix on the counter is unclear. Because it matches only the first loop's bound and step names, the second loop reads as if it mixes two loops' variables. Nothing is functionally wrong, but a plain name removes that confusion.

I'm renaming the counter to `_i` everywhere it appears: the declaration, both initialisations, both loop conditions and increments, and both `_rs.Get` calls. I'm keeping one shared counter instead of giving each loop its own. The loops run one after the other and each resets the counter to 0 before starting, so sharing is harmless. Keeping one variable also keeps the change minimal. I'm leaving `limit321`/`limit331` and `step321`/`step331` as they are. Renaming them is a separate cleanup and would widen the change for no behavioural gain.

I need to check that `_i` isn't already declared as a local or field elsewhere in this method's scope. A clash would either fail to compile or, in the case of a field, become shadowing. The rest of the method should be read over for that. Behaviour should not change. The first loop still keeps only the last row's `likee`, and an empty array still leaves `_likee` and `_lk` untouched, as the existing comment says. A test should feed arrays of zero, one and several rows through both branches. It should confirm that `_likee`, `_ipostlike` and `_iuserlike` end up with the last row's values, and that they are unchanged when the array is empty.